Every IM screen test class repeats the same boilerplate. Each one declares the Robolectric runner and paused looper mode itself, and each has its own @Before that resets the process. Each test also logs in through a local helper. The setup should be declared once and shared, and signing in as a given account should be one call. That keeps the tests short and consistent as more journeys are added.

Today ImGroupListTest, like its siblings ImTabTest, ImChatTest, ImContactListTest, ImMemberTest and ImModuleTest, carries three things of its own. It has @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). It has a @Before freshProcess() that calls ImScreens.freshProcess(). It starts the app with ImScreens.startAs10003(). That last helper is tied to one account. ImContactListTest already works around this by calling server().saveOnDevice(10002) followed by AppStart.start(). I plan to move the runner, looper mode and per-test reset into a FreshProcess base class that each test extends. Logging in becomes AppStart.startAs(id), next to the existing AppStart.start(). A base class fits better than a JUnit rule, because class-level annotations are inherited, and this removes the annotations from every file.

FreshProcess must do exactly what ImScreens.freshProcess() did before each test, or state could leak between tests. startAs(10003) must match the old startAs10003(), which probably saves the account on the device and then starts the app. That still needs a check. ImScreens may lose its old helpers once no caller is left. Running each test in this file should pin the behaviour down: pickGroupOrDiscussionOpensItsChat still reaches the group list, and each row opens its chat.